The response parser casts `response` to `BookshelfResponse` every time it fills in the bookshelf. It does this in the institution-library sync, recent-reading and book-store list paths. These casts add noise and draw redundant-cast warnings. The code should read cleanly with no change in behaviour. The same tidy-up is wanted in a few other spots in the app.

In three parse paths the code checks `response.code` against a success status before filling in the bookshelf. Two of them use `INFO_USER_BOOKSHELF_SUCCESS` and the store list uses `INFO_BOOK_STORE_BOOK_LIST_SUCCESS`. Each path then writes `((BookshelfResponse) response).bookshelf`, built from a `BookXmlParser` over the bytes with 1, 1 or 100 as the second argument. The two bookshelf-status paths also replace `message` with a fixed local text. The cast is probably redundant because `response` is likely already declared as `BookshelfResponse` in these methods. I still need to confirm that declaration in each method, since dropping the cast only compiles if it holds. I am removing the casts rather than suppressing the warning, because the warning reflects real noise.

Behaviour must not change. The status checks, the parser arguments and the message texts all stay as they are. On any other code, `bookshelf` stays null. The matching cleanups go alongside: the `DownloadTask` cast in `ItemClickListener` and the extra float cast in `Splash`'s margin calculation. For `Splash`, I need to check that dropping the cast keeps the division in floating point, so the margin value does not shift. A test should pin three things. A success code fills `bookshelf` and sets the fixed message. The store path fills `bookshelf` only on its own code. Any other code leaves `bookshelf` null.